The SDK's Robolectric tests each carry their own copy of the setup they share. Restarting the SDK's static singletons, loading sample config files, and seeding profiles is handled by a config-package helper in some tests and by private methods in others. I want one shared test helper at the root package that every test uses. Right now, fixing stale-singleton problems means editing several places.

Right now the config tests call `ConfigTestSupport.restart()`, `sample(...)` and `copySample(...)`. `GisPortalLoginTest` has its own `restartSdk()` and a static `seedProfile` that writes profile, policy and directory XML with `FileWriter` and reflection. The underlying need is that Robolectric gives every test a new Application while the SDK's static singletons keep the context and state from an earlier test. The list of singleton fields to clear therefore has to live in one place, and it has to cover connection, auth, storage, config and the smartconnect facade alike. A helper inside the config package can't cover all of that cleanly. So I'm putting `SdkTestSupport` in `com.sollevel`, which makes it reachable from every test package, and moving restart, sample, copying and profile seeding into it.

In this downloader test the only thing that changes is where the sample bytes come from. I swap `ConfigTestSupport.sample` for `SdkTestSupport.sample` when I build the zip and again when I assert on the extracted file, and I add the import. The test should still confirm that `deCompressResource()` reproduces the sample byte-for-byte, extracts `Custom/corp-ca.pem`, and removes `directory.zip`. Other callers use a variadic `copySamples`. I still need to check whether the old helper can be deleted afterwards.